The view injectors for the controllers cast each looked-up view twice. The result of `findRequiredView` is cast to `View`, and the result of `uncheckedCastView` is cast again to the concrete widget type, such as `EditText` or `Button`. The extra casts and the imports they need only add noise, and they must be kept in step with the field types by hand. The injectors should bind the same fields and listeners without these redundant casts or the unused imports.

Today `ReturningUserEmailActivity$$ViewInjector` writes `(View) finder.findRequiredView(...)` and then `(EditText) ButterKnife.Finder.uncheckedCastView(view)`, or `(Button)` for the activate button. `uncheckedCastView` probably has a generic return type that is inferred from the assignment target, so the explicit widget cast repeats information the compiler already has. The `(View)` cast on `findRequiredView` is probably redundant too, since the result is assigned to a `View` local. Once both casts go, the `Button` and `EditText` imports are unused, and I drop them. `TextView` stays because the `addTextChangedListener` call still casts to it. I keep that cast because `view` is declared as `View`. I considered changing the field types or adding typed helper methods, but removing the casts is the smallest change and keeps the behaviour the same.

The same cleanup applies to the sibling injectors. Where a cast is the only use of an import such as `ViewPager`, `ProgressBar`, `CirclePageIndicator` or `ProgressWheel`, that import goes too. `OfflineModeFragment$$ViewInjector` loses even its `View` import, but I still need to check that `reset` doesn't use any of the imports being dropped. The listener wiring and debouncing stay as they are. No new test is needed. Compiling confirms that inference gives the right field types, and the existing UI flows should still bind the email field and the activate button.